The view-decoration helpers sit behind the `ViewDecorUtil` holder object, so every call site has to qualify them. We want them used as plain Kotlin functions or View extensions, with the same visual results. The recommend list adapter and the other callers should move over too.

In `RecommendAdapter`'s bind path, the item view gets its default background through `ViewDecorUtil.setDefaultBackground(this)`. This runs on every bind because a recycled view may come from an earlier position. After that, only `ExposureConstraintLayout` roots get an exposure source. The adapter only needs to switch to the top-level `setDefaultBackground` import and call it with the item view. The call order and the recycling comment stay as they are. Inside `apply`, `this` is the item view. I need to make sure the bare name does not resolve to some member of View or of the adapter instead of the imported helper.

Other callers move at the same time. `setRoundOutline` becomes a receiver call and drops its `applyToAllCorners = true` argument, so its default probably has to cover all corners. `setRoundBackground` is called on `rootView`. Remaining users of `ViewDecorUtil` still need a look. A test should confirm that every bound item, recycled ones included, still ends up with the default background.